The Compose node factory for layout nodes goes by several names across the UI code. Most call sites use the opaque `lm1.M0`, some use `LayoutNodes.CONSTRUCTOR`, and some use `NodeFactories.CONSTRUCTOR`. The nearby comments also mention `lm1.M0`. Readers can't easily tell these are the same factory. Every node-creation site, and the comments describing it, should refer to it under one clear, consistent name.

In CardUiLambda, every row and column opens with the same sequence: `startReusableNode`, then `createNode(lm1.M0)` if the composer is inserting, otherwise `useNode`, then the Updater calls. The explanatory comment at the top refers to "k(lm1.M0)". `lm1.M0` says nothing about what it is. Other screens pass what is probably the same factory under different spellings: `LayoutNodes.CONSTRUCTOR` in StatusCardLambda and `NodeFactories.CONSTRUCTOR` in EmailVerifyPasswordScreen. That makes the emission code harder to read and harder to check against the usual Compose pattern. I'll point every site at `LayoutNode.CONSTRUCTOR`. That includes the sites that store the factory in a local `n11` variable before branching, so the declared type stays `n11`.

This is a rename at the reference sites only. The branch on `inserting`, the reuse path and the Updater ordering all stay exactly as they are. The comments in CardUiLambda, NetworkCheckPage and AppInfoText name the factory, so they need the same update, or they would point at an identifier that nothing uses anymore. I still need to check that `LayoutNode.CONSTRUCTOR` resolves to the same object `lm1.M0` held, and that no file I haven't touched still refers to the old names. A compile across all of them is the main check. A composition test should confirm that a fresh insert creates nodes, a recomposition reuses them, and the resulting layout tree is unchanged.